The user-account auth repository no longer builds against the code around it. The account service interface now asks for the access token under a different name. The logged-in user's tokens now sit in a different object. The secure-storage user record no longer takes the arguments the repository passes. Login, passwordless login and token lookup need to compile and keep storing the same data.

Today UserAccountAuthRepository overrides getToken(forceRefresh), wrapped in the mutex, and hands out the stored token. Other code, such as TripAggregatorMulti, now calls getAccessToken(true) on AccountService, so the override has to carry that name. The body and the mutex handling stay as they are. The comment above still says getToken, which I can tidy while I'm there. In saveLoginResult I read loginResult.user.accessToken.accessToken, .refreshToken and .expiration. The user now exposes its tokens as sessionTokens, with accessToken, refreshToken and expirationTime. I'll switch to those fields without changing what gets stored.

Both saveUserData calls build DalmeNoLoggedInUserData with named arguments, and those names probably no longer match the record's parameters. I'll pass the values by position instead, in the order username, accessToken, expirationTime, refreshToken. That order matters. Swapping the expiration with the refresh token would fail to compile, since one is an Instant and the other a String. Mixing up the username and the access token would not fail, so that order needs care. The passwordless path takes usernameFromToken and the authentication result's tokens, and it keeps its own expiration value as it is now. Both paths still call updateAuthState after writing, so the flow keeps matching storage. A test should log in by each path and check that storage holds each value in the right field. It should also check that getAccessToken returns the stored access token.